The home-screen dialog handlers, and the coroutines they launch, receive the location as a value of type e3.f and read latitude and longitude from its fields t and G. These names are unclear and hard to follow. The location pair should be typed as Kotlin's standard Pair and read through its first and second accessors, so the code is readable. Behaviour must stay exactly the same.

In DialogSubmitListener, the confirm path calls LocationSource.getLocation() and keeps the result as an e3.f. It casts the field t to Number to get the latitude. If the latitude is zero or OBD data is missing, it shows a toast. Otherwise it casts G to get the longitude, builds a TripStart, and passes the same values object into ShowErrorFlagCoroutine. The type and the single-letter fields say nothing about what they hold. I am retyping the local as kotlin.Pair and reading getFirst() for latitude and getSecond() for longitude. This only works if LocationSource.getLocation() really returns kotlin.Pair, so that signature needs checking.

Adding a wrapper class would also fix the naming, but it would ripple through every caller and coroutine for no real gain. Pair is all the coroutines need to accept. So the same swap goes into DialogSaveListener, into both branches of UnitSelectionListener (which use LocationSource.tripValues()), and into the constructors, fields and copy methods of UpdateResultCoroutine and ComputeTaxCoroutine. ShowErrorFlagCoroutine and the SubmitForm coroutines also take values, so their parameter types probably need the same change. The zero-latitude check, the null OBD check and the casts through Number all stay as they are. A test should confirm that latitude zero still only shows the toast, and that a nonzero location passes lat and lon into TripStart in the right order.